The file download task cannot report a successful download: when it runs to the end it returns null, not true. A read that fails part way still counts as not cancelled, so a short file looks finished. A cancel after the connect leaves the output and input streams open. The download should report true only for a complete file and should always release whatever it opened.

Today doInBackground in AsyncFileDownload cancels itself when the connect fails and returns false from the else branch without closing anything. That branch is also reached when the task was cancelled after the connect, or when the file could not be opened, so an opened stream probably leaks there. On the normal path it reads, logs any IOException and carries on. It calls close(), which flushes and closes mOutputStream and then closes mBufferedInputStream with no null checks, and then it returns null. A caller has no way to tell a finished download from a broken one. A read error part way through leaves a truncated file and nothing marks it.

I want cancellation to be the single signal of failure. A read IOException cancels the task. The final return becomes !isCancelled(), so a full read gives true and a partial one gives false. The file keeps whatever was written before the error. The cancelled branch also calls close() before returning false. Because either stream can be null there, or on the normal path where mBufferedInputStream may be null, close() has to check each stream before flushing or closing it. Callers that treated null as success probably need a look. A test should check three things: a full download returns true, a read that fails part way returns false, and a cancelled or failed connect returns false without throwing from close() when a stream is null.